Only StartTest clears the stored user and UserManager's in-memory user before each test. Every other Robolectric test that calls TestBackend.start() can inherit a logged-in user left over from an earlier test. That makes results depend on test order. Every test should begin with no user.

Today TestBackend.start() installs an uncaught-exception handler, initialises utilcode through Utils.init, and makes unbindService throw. It does nothing about user state. Utilcode's SPUtils caches preference instances, and UserManager keeps its user in a static `current` field. Both live in the JVM, so both outlive Robolectric's per-test reset. StartTest works around this in its own setUp by removing "user" from the "userConfig" preferences and nulling `current` through reflection. Other test classes get no such reset. If a test logs someone in, a later test can start already logged in.

I'll move those two steps into start(), after Utils.init so SPUtils is usable. StartTest then goes back to calling only TestBackend.start() and drops its SPUtils import. Putting the reset in the shared entry point is better than copying it into each class. The reflection on `current` is brittle if the field is renamed, and probably worth a look later. A test should check that, after start(), a fresh launch sees no user even if the previous test stored one.